Leaving the library query screen while a library list request is still in flight can crash the app or leave a loading dialog on screen. A late result then reaches a WebView that has already been destroyed. Closing the screen should shut down cleanly, with no stray callbacks or lingering dialogs.

Right now the handler's callback for message 12360 (the library list) calls webView.loadFrameJavaScript whenever soapResult.isFlag() is true. onDestroy detaches the webView, removes its children and destroys it, but it keeps the reference. It does not touch mHandler or mVolleyUtil. So a response that arrives after destroy still gets delivered, and it is pushed into a destroyed WebView. The progress dialog that mVolleyUtil probably owns can also outlive the activity and leak its window.

In onDestroy I'll call mVolleyUtil.dismiss() when it's non-null. I'll null out webView after destroying it and clear the handler's queue with removeCallbacksAndMessages(null). Clearing the queue alone isn't enough: a network callback can still post after that point. So the 12360 branch also needs a null check on webView. Other cases in this switch that touch webView probably need the same guard, and I should review them. To test, finish the activity while a request is pending, deliver the result, and confirm there's no crash and no dialog is left showing.